The Baidu channel adapter class is hard to read and review. Its SDK callbacks use vague variable names like paramString, localObject, paramQueryListener and a bare i. The package-manager lookup passes a raw 128, toast durations are bare 0 and 1, and the orientation flag is computed through a redundant ternary. Anyone maintaining the payment and init flow has to guess what these values mean. Please make the class self-explanatory, using descriptive names and the platform's named constants, without changing how initialisation, metadata reading, recharge handling or toasts behave.

Several spots in this class make the reader decode intent. In the DKPlatform init callback, the JSON response is parsed into a variable called paramQueryListener, and the function code is read into i before it is compared against 5001. The bdgameInit callback and the RechargeCallback both name their string argument paramString. The recharge handler also parses that string into localObject, then pulls bd_order_id, bd_order_status, bd_order_product_id, bd_order_pay_channel, bd_order_price and bd_order_price_original from it. None of these names say what the object is. It is simply the SDK's response.

I want consistent names across all three callbacks. The incoming string becomes arg in each one. The parsed JSON becomes response wherever it appears. The integer from function_code becomes functionCode. In readGameID, localApplicationInfo becomes applicationInfo. These are pure renames inside local scopes and anonymous-class method parameters. Nothing outside the class can observe them, so no callers need updating. The log messages that interpolate the argument should use the new name too, so the log text stays in line with the code. That means "arg = " and "arg == " in place of "paramString".

The magic numbers are the other half of the work. getApplicationInfo is called with 128, which is the framework's PackageManager.GET_META_DATA flag. Using the constant documents that we need the metaData bundle, which the very next line reads for brasaria_screenOrientation. The toast calls pass 0 and 1 as durations. These correspond to Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The network-unavailable message uses the long duration and the charge-info error messages use the short one, and I keep that mapping exactly. Both of these need new imports, android.content.pm.PackageManager and android.widget.Toast. I'm assuming Brasaria_Toast.makeText and makeText_ex take an int duration that is handed to the platform toast. That probably holds given how 0 and 1 are used now, but it is worth a quick check of those helpers.

The init call's orientation argument, ("landscape".equals(this.screen) ? true : false), is just "landscape".equals(this.screen). equals already returns a boolean and is null-safe on the argument, so a null screen still yields false. I considered pulling the orientation check or the 5001 and 3010 codes into named constants as well. However, the SDK's codes are used in a single place each, and the log line next to 5001 already says what it means. I'll keep this pass to renames and framework constants so it stays obviously behaviour-neutral.

The edge cases stay the same. If metaData is null or the package lookup fails, readGameID still falls into the existing catch and prints the stack trace. The recharge parsing still guards every field with has before getString, in the same order. The function_status_code comparison against 3010 is untouched. I must be careful that the block-by-block rename of localObject to response doesn't drop or reorder any field extraction. That is the one place a mechanical edit could slip.

For verification, behaviour should be identical. The class should compile with the new imports. A landscape and a portrait configuration should still pass true and false respectively to DKPlatform init. A missing network should still show the long toast and report PaymentFail(-5). A charge-info failure should still show the short toast with the reset code appended. A recharge response should still log the same six order fields, now read from response.